The database helper's lookup methods (name, type, serve, nutrition, total time, ingredients, instructions, image URL, favorite and shop by id) each carry a lint suppression for unrecycled cursors. That warning no longer fits these methods, so the suppressions only hide the check. If a future edit really did leak a cursor, nobody would hear about it. Lint's cursor-recycling check should apply to these methods again, with no stale suppressions left over. What each lookup returns, including its fallback value when no row matches, must not change. This is part of a wider lint cleanup.

Each by-id getter in DatabaseHelper takes `readableDatabase` and runs a query for one row. It returns the column value, or a fallback such as "No Name Found", "No Type Found" or "No Serve Found". The two integer getters, `getFavoriteById` and `getShopById`, fall back to 0. Every one of these methods has `@SuppressLint("Recycle")` on it. That annotation silences lint's warning that a Cursor is obtained and never closed.

The closing braces after the fallback expressions show that the read runs inside a block around the cursor, most likely `cursor.use { ... }`, so the cursor is closed when the block ends. Lint understands `use` as closing the resource, so the suppression probably protects against nothing here. Keeping it has a cost. If someone later rewrites a getter and drops the `use`, lint stays quiet, because the annotation covers the whole function. Before I remove each annotation, I'll check that its getter really closes its cursor through that block. If any getter doesn't, I'll wrap its cursor rather than keep the annotation to hide the leak.

I could move a single suppression up to the class, or configure the check away in the lint settings, but either would throw out the check entirely. Deleting the per-method annotations is the narrowest fix, and it leaves every method's body as it is. Once they are gone, the `SuppressLint` import may have no users left in this file. Whether it still has one, for example in `getListItems` or elsewhere, needs a look, and the import goes only if nothing else needs it. The rest of this cleanup sits in other classes. An empty `onPause` override goes, and the fragments stop building their layout managers from `context` at field initialization, when the fragment has no context yet. Those don't touch this file.

The behaviour to pin down stays the same before and after. For an id that exists, each getter returns that row's column value. For an id that doesn't exist, each returns its own fallback string, or 0 for favorite and shop. A test against an in-memory or instrumented database can cover both cases for each getter. A lint run with the Recycle check enabled should then report nothing for these methods. If it reports something, that means a real leak to fix.